OnceSpeedReporter is meant to pass each callback to its delegate at most once. When several threads call onStart, onSpeed or onError at nearly the same moment, the delegate can still be notified twice. It should get exactly one start and exactly one result, whatever the thread timing.

Right now onStart checks startedFlag with get() and then calls set(true) as a separate step. onSpeed and onError do the same with reportedFlag. The flags are atomic, but this check-then-act sequence is not. Two threads can both read false before either one writes true, and then both forward to the delegate. That breaks the "once" promise, and it also lets an onSpeed and an onError both reach the delegate when only one result should. I'll replace each get/set pair with compareAndSet(false, true), so a single atomic step decides which caller wins. Using synchronized would also work, but it is heavier and adds nothing, since the flags are already atomic.

onSpeed and onError have to keep sharing reportedFlag, because they are mutually exclusive outcomes. The other methods don't seem to need this fix. A test should start many threads against one reporter, hitting onStart and mixing onSpeed and onError calls, and then assert the delegate received exactly one start and exactly one result.